Several Robolectric game tests each carry their own copy of the same loop: step the main looper's time by 100 ms, idle the app, and repeat until a condition holds or a time limit runs out. The Phom test has two helpers for it, one that returns false on timeout and one that fails with the texts on screen. Because the copies are separate, fixes to how test time passes have to be made in each one and can drift apart. The wanted outcome is one shared way for all game tests to let app time pass, with the same failure message everywhere.

The Phom activity test now has two helpers. `waitFor` loops until the callable returns true. On each pass it steps the main looper's clock by 100 ms with `idleFor`, calls `app.idle()`, and sleeps 5 ms. It returns false once wall-clock time passes the limit. `until` wraps it and throws an AssertionError carrying `App.texts(app.activity)`. The Xocdia, Poker, Xam, Maubinh and Bacay tests each inline the same loop inside their own `run` method, with 30 s or 60 s limits. These are copies of one idea, and they belong next to `idle` and `waitFor` on the `App` test helper.

I am adding two methods to `App`. `pass` returns a boolean, for the Phom cases that branch on whether the draw brought a card in, or that simply move on after a timeout. `passUntil` fails with the texts shown. I keep both forms because `move()` uses the boolean result of the GROUP_DRAW wait in an `if`, and it ignores the result of the final wait on the group change, so folding everything into a throwing version would change that behaviour. The name `waitFor` is already taken on `App` by the wait for an activity class, and `pass` says what the loop does: it lets simulated time go by. In the Phom test, `waitFor` calls become `app.pass` and `until` calls become `app.passUntil`. The other tests' `run` methods shrink to one `passUntil` call with their existing limits. The `Looper` and `Duration` imports go in every test that no longer uses them.

The same commit touches related `App` setup. When a new test starts, the earlier screens are paused and stopped but no longer destroyed. A destroyed game's views are taken apart while its deal thread still animates them, and Robolectric would step those animations. That makes the Choreographer callback purge unnecessary, so I drop it. Xam and Maubinh set `App.game.random.setSeed(1)` so that the deal gives no hand that wins at the deal.

No new test is needed. The existing game tests exercise the shared loop directly, and they should pass with the same limits and failure messages as before. The thing to check is that the Phom test still treats a draw timeout as a branch and not as a failure.